The barbecue item view and its sibling screens still call the timer dialog through the old factory and hide helper names. The dialog classes' API is being renamed, so these call sites need to follow. Opening the timer dialog and dismissing it on destroy must keep working unchanged.

Right now the view opens its timer picker with TimeDialogV5.createDialog, passing hour, minute, second and this::onTimerSet, then tags it with the event key "ItemH5055" and shows it. In destroy(boolean) it calls TimeDialogV5.hideDialog("ItemH5055") before stopTimer(). The dialog family is moving to clearer names: newInstance for construction and sendHideEvent for the keyed dismissal. The second name says what the call really does, which is post a hide event to whatever dialog registered that key, not hold a reference to it. The old names probably go away with that rename, so every caller has to switch. I am renaming the calls only, not wrapping the old names, so the API has one spelling.

The arguments, the setEventKey/show chain, the key string, and the order in destroy stay exactly as they are. The same switch applies in ItemH5181, and in PresetTemperatureActivity the preset dialogs move to create and sendHideEvent, and other callers across the project probably still need a look. A test should check that the dialog still opens with the parsed time and is dismissed when the view is destroyed.